The TVerTag facade has fallen out of step with the session and tracking code it wraps. DeviceInfo is imported from the wrong package. The user-attribute logging calls no longer match what EventTracker expects. The two logging entry points that take EventLogParams still forward to tracker methods that are not the current ones for parameter objects. TVerTag should work again with the session layer as it is now. Every public method must keep its name and signature, because host apps call these static methods directly from Java and Kotlin and must not need to change anything.

TVerTag is a thin object whose @JvmStatic methods each forward to EventTracker or DeviceInfo. Right now it imports DeviceInfo from session, while its other helpers come from app.session (Credentials, EventTracker). Both sendUserAttributeLog overloads call enqueueUserAttributes with only the data arguments. The EventLogParams versions of sendEventLog and sendViewLog call logEvent and logView, the same names the string-argument overloads use. The session layer has probably been reorganised: DeviceInfo now lives in app.session, enqueueUserAttributes takes a completion callback, and parameter-object events go through enqueueEvent and trackView. The facade still uses the old names, which is why it breaks.

The fix stays inside the forwarding bodies and the import. I keep every public signature as it is, and I don't expose the callback to callers. The sibling methods sendSyncLog and sendUserFirebaseBucketLog already pass null for their callback, so I pass null here too, and no caller has to deal with asynchronous results. In the three-argument user-attribute overload I name the argument, callback = null. That probably skips a group id that has a default value, and it avoids a positional null being bound to the wrong parameter. The four-argument overload passes groupId and then null by position. The string-based sendEventLog and sendViewLog overloads, and config, keep calling logEvent, logView and DeviceInfo.init as before.

Tests should check that each public method keeps its signature and can still be called as a static method from Java. A test should pin that both sendUserAttributeLog overloads reach enqueueUserAttributes with a null callback, and that the four-argument one passes groupId through. The EventLogParams overloads should reach enqueueEvent and trackView respectively, and config should still initialise DeviceInfo with the given context and window manager.